The music picker test coverage is split awkwardly. A separate test checks that the album art stream read for an audio row gets closed, but it repeats the whole setup of the main music test: content provider, storage permissions and an identical "a.mp3" entry. It then only checks a single row. I want the album art check folded into the existing music test, so it runs against the realistic two-track list that test already builds. The duplicate test should go away, and nothing the suite covers should be lost.

The main music test registers the Media provider, grants storage permissions, and adds two audio rows: "b.ogg" with ALBUM_ID 1 and "a.mp3" with ALBUM_ID 2. It then opens ShowAllAudio, checks the sorted names, searches, and checks the picked paths, sizes and types. The separate musicClosesTheAlbumArtItReads test repeats the provider and permission setup. It adds the same "a.mp3" row with ALBUM_ID 2 and registers a ByteArrayInputStream for content://media/external/audio/albumart/2 whose close() flips a flag. Then it opens the screen, forces one row to bind, and asserts the flag. Everything it sets up is already in the main test except the stream registration, so keeping two copies only adds upkeep.

I'll move the closed flag and the registerInputStream call into the main test, after the Media.add calls and before open(R.id.button_Music, ...). The adapter probably reads album art while binding rows, so registering the stream after the activity starts could miss that read. I'll put assertTrue right after the names check on rows(list, 2), because that is the point where both rows are known to be bound. It also comes before the search calls, so any later rebinding can't hide an earlier leak. Giving the assertion a message like "album art stream closed" keeps a failure clear now that it sits inside a larger test. Album 1 gets no registered stream. That matches the old combined state of the two tests, but how the screen handles art that is missing still needs a look if it matters.

After the merge, the imports for ByteArrayInputStream, Uri and assertTrue are still used, so they stay. The standalone test method is deleted outright. No production code changes. The merged test should still pin down that the stream is closed after the list is displayed, alongside the existing ordering, search and selection assertions.